In the cart bottom sheet setup, two places cast the result of looking up the design bottom sheet view to FrameLayout even though the lookup already returns the requested type. The redundant casts add noise and lint warnings, so they should go without changing behavior.

In the cart fragment, both the method that resolves the bottom sheet after the dialog is shown and configureBottomSheet call dialog.findViewById(R.id.design_bottom_sheet) and explicitly cast the result to FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and likely trigger a redundant-cast warning. I only drop the cast in these two lookups. The same inferred cast still happens at runtime, so if the view were ever not a FrameLayout the failure would be the same ClassCastException as before, and a missing view would still give a null that the following calls dereference as they do today.

I leave the CoordinatorLayout cast on bottomSheet.getParent() alone. getParent() returns a ViewParent, so that cast is doing real work, and changing it would be a separate decision. Nothing else needs touching. No new test is needed beyond checking that the cart sheet still opens and sizes itself as before.